The filter screen opened from the gallery strip does not build against the current project, and it misbehaves. It still uses class, setter and list-callback names that the rest of the app and the support library no longer provide. The gallery's opacity, a percent, is taken as the 0..255 transparency level, so presets come out far too transparent. The "custom filter" state also sticks after a custom filter has been picked once. I want the screen to compile, apply presets at the gallery's opacity, and treat each filter on its own terms. The editor also needs to know when results should carry the logo.

Today `EditaFiltrosFragment` takes `filterItem.getIndex()`, the gallery's opacity as a percent, and stores it straight into `transparencyLevel`. Everywhere else that field is on the 0..255 scale: `getScript` divides it by 2.54 to get back to the bar's 0..100 range, and the touch state passes it on as the level. So a gallery at 100 percent renders at about 100/255. The same raw value also goes into `transparencyBar.setProgress`, so the bar and the render only agree by accident. I will scale once on load, `getIndex() * 2.55` cast to int, and feed the bar the untouched percent. Checking the round trip: 100 times 2.55 comes out just under 255 in double arithmetic, so it becomes 254, and 254/2.54 truncates back to 100. 50 becomes 127 and comes back as 50. The saved script therefore keeps the value the user saw.

The second fault is in `applyFilterArray`. Its comment admits that `hasCustomFilter` is static and only ever set to true, so after one custom filter every later plain filter is still treated as custom. I will assign it from `filterItem.getLabelList() != null` on every call, and keep the visibility changes under that result. I still need to check whether anything hides `editCommands` and `flipButton` again when a plain filter follows a custom one. If nothing does, the flag will be right while the buttons stay visible.

The rest is alignment with names the project now uses. Label and preview names go through `FilterResources` instead of `FilterConfig`. Row items are `ListItem` with `ListItem.MODE_ONE`, not `ImageParams`. Stroke paths are `TouchImageView.BrushStroke`. The list adapter is `ThumbnailAdapter`, which now takes a context, and `FilterPreviewAdapter` is being moved to cast holders to `ThumbnailAdapter.ThumbnailHolder`. The fragment also calls several RecyclerView members whose names are unclear: `a(1000)` on the item animator, `b(...)` on the layout manager, `f()` on the list, and an animator class `am`. I will use the support library's public equivalents: `setAddDuration`, `setOrientation`, `stopScroll` and `DefaultItemAnimator`. `GalleryEditFragment` is being moved to the same calls, so both screens stay consistent.

`FilterScript` and `TouchState` have new setter names: `setFilterType`, `setIndex`, `setStringLabel`, `setIntParam`, `setValues`, and `setPixels`, `setIndex`, `setPoints`, `setMode`, `setTranslateX`, `setTranslateY`. Some of these read oddly for what is passed, such as a width into `setMode` and a scale ratio into the translate setters. I will pass exactly the values the fragment passes today, so behaviour does not shift, and leave any renaming of those classes for separate work. The scale is still computed from widths on both axes, as the existing comment explains.

I considered keeping `transparencyLevel` as a percent and converting only at the render sites. But the script code, the touch state and the preview adapter's opacity all expect 0..255, so converting at the single entry point touches the least code. Separately, the fragment gets a small `hasWatermark()` that reports `filterItem.isPreviewOnly()`. That way the editor can decide whether to stamp the logo without reaching into the filter item. It only reports the gallery's existing state.

A test should open the editor on the two-tone picture and go through the strip to gallery 1 and a preset. After OK, it should confirm that the photo keeps its width and that a red-half pixel is no longer pure red. That catches the near-transparent render. It should also read the transparency bar after loading and expect the gallery's percent, not a 0..255 number. Picking a custom preset and then a plain one should leave the custom state off, and undo and redo from the strip should step through the applied preset.